When the company-choice control is created, it immediately wipes its cached company list and the chosen company, even though no login or user change has happened. This loses a selection made or restored earlier. It should clear only on a real login-status or user change.

In its initializer, PlanCompanyChooseControl registers observeForever observers on loginStatusLiveData and userInfoLiveData. Each observer clears companies and sets choseCompanyLiveData to null. LiveData delivers a value it already holds to a new observer synchronously, on registration. So if either LiveData has a value at that point, the observers fire during construction and drop the state as if the user had changed. The fix is a local attaching flag. It is set to true before the two observeForever calls, checked at the top of each lambda, and set to false after both are registered. That way only the initial synchronous delivery is ignored.

I prefer this to comparing against a stored previous value. That would need a field per LiveData and equality rules for the user object. It would also wrongly skip a real change to an equal value. The flag depends on delivery being synchronous inside observeForever, which probably means construction runs on the main thread. A test should pin down two things: creating the control with both LiveData already set leaves companies and choseCompanyLiveData untouched, and a later posted value on either one still clears both.